Composable and coroutine lambda classes, such as the start-dialog recomposer, implement a project-local two-argument function interface instead of Kotlin's standard one. Callers and runtime code that expect a standard two-argument function cannot use them directly. They should be ordinary two-argument functions.

Right now y_2 implements O8.e_2 and exposes its behaviour through a method named h(composer, ignored). That method recomposes the start dialog by calling ComposeUtils.BindLifecycleDialog with the captured settingsViewModel and owner, the composer cast to Q.r_2, and Q.d_2.Y(changed | 1), and it returns Unit.INSTANCE. The class's shape matches kotlin.jvm.functions.Function2, but the name and interface are local, so anything typed against Function2 cannot accept it. I am switching the interface to Function2 and renaming h to invoke. The body stays exactly the same, so behaviour does not change.

Converting only this class would leave the call sites inconsistent. The other lambdas (a_2, J_2, TitleLambda, the coroutine tasks extending I8.i_2, and the rest) move to Function2 and invoke together. Every caller that invokes h on an O8.e_2 probably has to move to invoke too, and that still needs a check. Whether O8.e_2 can then be deleted depends on whether any implementer remains, which also needs a check. A test should show that invoking y_2 through Function2 still calls BindLifecycleDialog with changed | 1 and returns Unit.